The repository class that wraps `ServicesApi` and holds the loaded services list is named `ConversationRepository`. That name is misleading: it is not about conversations. Many consumers inject it, including payments, KYC document types, recharge, receipts and navigation handlers. It should carry a name that says it serves the services catalogue, so readers stop confusing it with messaging data.

The repository takes a `ServicesApi` and keeps a list that stays null until the first load, with each load replacing it. Its name, `ConversationRepository`, suggests it is about conversations. That sends anyone reading `LinkAnnotation`, its nested `None` and `Phone` handlers, or use cases like `SubmitServicePayment` and `GetDocumentTypesUseCase` the wrong way. I could add a doc comment or a typealias instead. That would leave two names for one thing, so I'm doing a plain rename to `ServicesCatalogueRepository` and moving the class to match.

Nothing about behaviour changes. The constructor parameter names stay as they are, including odd ones like `repository`, `source` and `messagesSource`, to keep the edit mechanical. Every constructor that injects the class has to be updated. Whatever DI module provides the instance probably needs the new type too, so it still needs a look. Existing tests only need the type name updated, plus a check that the graph still resolves the dependency.